The device alert period check in Nut duplicates, by hand, the same time-of-day window logic that SilentPeriod uses, including the wrap past midnight. Two copies can drift apart and disagree at the boundaries. One shared time-of-day check is wanted, with both callers using it.

SilentPeriod.covers turns the Calendar into seconds of the day and tests whether they fall in [start, end). When end is before start, the window wraps past midnight, so the test becomes time >= start or time < end. It then ANDs that with the weekday bit from the mask. Nut's alert decision rebuilds the same seconds count and the same wrap-around comparison against deviceAlertPeriodStart and deviceAlertPeriodEnd, but with no day mask. I split the time-only part of covers into a public static coversTime(start, end, now). covers calls it and keeps the day-mask check. Nut calls it with Calendar.getInstance().

I prefer this to having Nut call covers with a mask of all seven days, which would also work. A dedicated time check states the intent and does no needless weekday math. The semantics must stay the same. Start is inclusive and end is exclusive. When start equals end, the window is empty, because the non-wrapping branch is taken. Tests should pin these cases: a time exactly at start (in), a time exactly at end (out), a wrapping window on both sides of midnight, and start == end.